In Item3, the two title getters return each other's values. getTitle() gives back the label and getTitleLabel() gives back the title, so any caller asking for an item's title shows its label instead, and the reverse. Each getter should return the field its name promises.

Right now getTitle() sets result from the label field and getTitleLabel() sets it from title. The getters look crossed. Around the assignment, both keep the same timing wrapper: they take the time before and after and print elapsed plus a string from lll11li.li1llI1ll when elapsed exceeds 1708241049624L. That wrapper is unrelated to the mix-up, and I leave it as it is. The fix is to swap the two assignments so that getTitle() reads title and getTitleLabel() reads label. I am not renaming the fields or the methods, because callers probably depend on those names.

Some caller may have grown used to the swapped values and work around them, perhaps by calling the other getter on purpose. Those call sites still need a look. The same goes for any setters or a constructor that might put the values into the wrong fields. A test should give an Item3 distinct title and label values and check that each getter returns its own field.